The payment field fragments route their callbacks through shared integer-keyed helpers. The chip field wires its chip-group change listener through CallbackDispatcher with case 15, and its stub inflate listener through ViewStubInflateBinder with case 12. Someone reading the fragment cannot see what happens when a chip is checked or how the chip layout gets bound without opening those helpers and finding the right case number. The chip field, and the selector field beside it, should state this behaviour inline so each fragment can be read and maintained on its own, with no change in behaviour.

Today PaymentChipFieldFragment subscribes to the EnumChipGroup's checkedChangeObservable with CallbackDispatcher(this, 15). It passes ViewStubInflateBinder(this, 12) to the base binding's ViewStub as the inflate listener. Both helpers pick their behaviour from a number. Per the case comments, case 15 pushes the new value into the view model via setFieldDataAndCheck(currentField, it). Case 12 builds binding6 from the inflated view. This indirection ties the fragment to one large switch and hides the logic.

I am writing each case out as a lambda at its call site. The subscription becomes a lambda that calls viewModel.setFieldDataAndCheck with currentField and the emitted value, and it is still added through addDisposable. The inflate listener looks up enumChipView and then paymentFieldTitle with ViewBindings.findChildViewById. It treats the inflated view as the ConstraintLayout root and assigns binding6 as ConstraintLayoutBinding(root, enumChipView, root, paymentFieldTitle, 4). If a view is missing, it throws a NullPointerException that names the missing ID, which follows the usual view-binding failure message. I track missingId so the error names the first missing view and not a fixed one. The trailing 4 passed to ConstraintLayoutBinding is unclear to me, so I keep the value exactly as it is. The imports change to match: both helpers go, and ConstraintLayout and ViewBindings come in.

The selector fragment does the same for case 11: it checks the spinner, title and underline and builds binding5 as a PaymentItemBinding. Once every caller is inlined, the helpers can probably be removed, but other callers still need a check first. A test should show three things. Checking a chip calls setFieldDataAndCheck with the current field. Inflating the stub fills binding6 with the right views. A layout missing paymentFieldTitle throws, and the message names that ID.